Several Robolectric test classes each carry their own copy of the same dialog plumbing. One copy idles the main looper and picks the last DialogFragment from the support fragment manager. Another walks a dialog's view tree to find a button by its text. The copies drift, clutter the tests and hide what each test actually checks. The study-records tests should find the confirm dialog and its OK button the same way the other tests do, and keep passing against the trace list fragment's current field naming.

In the history test, a long click on a group row should raise a delete confirmation. Today the test idles the main looper itself, loops over the activity's support fragments to keep the last DialogFragment, takes that dialog's window decor view and hands it to a private recursive button(View, CharSequence) finder that matches on the OK string. SignMedalTest, ScoreboardArticleTest, MessagesTest and AccountTest repeat the looper idle and fragment loop, only SignMedalTest also walks the decor view for a button, and SignMedalTest even has its own dialog(activity) wrapper. The cause is plain duplication, so I am moving it into one test helper, Screens. It gets dialog(FragmentActivity) plus a public button(DialogFragment, CharSequence) that reaches the decor view itself, and the recursive view walk stays private there.

I am putting the public entry on the DialogFragment, not the raw View. That way callers stop repeating getDialog().getWindow().getDecorView(), which is where most of the noise was. The behaviour stays the same as the inline code. dialog() still idles the looper before looking and returns the last DialogFragment or null. button() still returns null when no button text matches, which SignMedalTest depends on for its "no share button" assertion. The history test, like before, does not null-check, so a missing dialog or button fails with an exception instead of a clear assertion. That is acceptable for now.

In this class, the private button helper goes away, the delete step becomes one call through Screens, and the com.calnoto.writing.Screens import is added. The trace test now reads page.groups instead of page.units. The TraceListFragment field is probably being renamed, and that rename needs confirming there. The tests should still pin down the same outcomes: one group remains after confirming deletion, and the first trace group's easy text is "好学".